The update methods in the service implementations name the entity they return inconsistently. General uses `updateGeneral`, Supplier and Vehicle follow the same pattern, and Product already says `updatedProduct`. A name that reads like a verb makes the code harder to scan. The result variables should read consistently as the updated entity, with no change in behavior.

In this file's update method, `CURD.updateToDb` is called with the `id` argument and the `general` body. The result is mapped through `modelMapper` into a `GeneralCollection` named `updateGeneral`, its `get_id()` is logged, and it is returned. The name reads like an action rather than the result of one. The sibling services have the same problem with `updateSupplier` and `updateVehicle`, while Product already uses `updatedProduct`. I'm renaming the local to `updatedGeneral` and changing its two uses. I'm not inlining the return the way I am in Product, because here the mapped object is still needed for the success log line.

This is purely a rename of a local variable. The record is still chosen by the `id` argument, errors still propagate uncaught, and the log message text is the same. I'll make the matching edits in the Supplier and Vehicle services. There is no new behavior to pin down, so existing update tests passing unchanged is enough. It's worth checking that the log still reports the mapped entity's id.